The generated module classes refer to schemas in this schema holder by long, unclear identifiers, but the holder only defines its schemas under readable names such as ACK_MESSAGE, SECTION_ROW or TIME. Those references have nothing to resolve to, so the modules cannot build against this class. Every name the modules use should resolve to the matching schema, across both groups of schemas the class defines. The readable names must stay as they are, and each schema should remain a single shared instance, so that code using either name sees identical field layouts.

The class groups its schemas into two nested holders. The first holds definitions from ACK_MESSAGE through WORKFLOW_ONLY_BUNDLE. The second holds definitions from AUDIT_RECORD through TIME, the last of which has a single "time" timestamp field. Each is a public static final Schema built from a Schema.Field array, and nothing else is declared. The modules that consume these schemas probably reference them by long generated identifiers rather than by these readable names, so those references have no target and the modules will not compile.

I see three ways to fix this. I could rename every schema to its generated name, but that throws away the only readable labels in the file and makes the definitions hard to follow. I could rewrite every reference in the modules to use the readable names, but the references are spread through large generated sources, and that edit would be broad and easy to get wrong. The narrowest option is to keep the readable definitions and add one public static final alias per schema, each assigned directly from the readable constant. The alias and the original then point to the same Schema object, so no second schema is built and identity comparisons between the two names still hold. The sibling schema class in another file gets the same treatment, which keeps the approach consistent.

Pairing each generated name with the right schema is the real work. I match by structure: the field names, their order and their types must be what the module expects for that name. The names themselves carry no readable hint, so I don't try to read anything into them. Some generated names also appear in the sibling class, aliased there to differently named schemas such as WORKFLOW_ANNOUNCEMENT_ENVELOPE, which this class calls ANNOUNCEMENT_ONLY_BUNDLE. That seems consistent with structural matching: the same shape is known by different readable names in different holders. Each alias belongs to the nested holder whose schemas it stands for, so the first batch goes at the end of the first holder and the second batch at the end of the second.

Placement matters because of Java static initialization. An alias initialized from a static final field declared further down is an illegal forward reference. Putting every alias after all the definitions in its holder avoids that, and it also guarantees that no alias is read while its target is still null. I also keep exactly one alias per schema and check that no generated name is declared twice within a holder, since a duplicate field would fail compilation anyway. A short comment above each batch will say that these are the names the modules use, matched by structure.

Nothing else in this file needs to change. The existing field lists stay untouched, so any code that already uses the readable names behaves the same. The modules and the sibling schema class need their own matching edits, and the imports in those modules are being reworked at the same time. Whether each module's generated references are now fully covered by some holder still needs a look once everything builds together.

For tests, I want an assertSame check for every alias against its readable counterpart in both nested holders, which confirms the wiring and that no alias is null. A structural check that compares each alias's field names and types with what the consuming module expects would catch a mismatched pairing. The decisive check is that the modules compile and run against this class, with tuples built on an aliased schema accepted wherever the readable one is used.